saveImageFile copies its `path` parameter into a local, `pictureFileName`, that adds nothing, and then uses that alias everywhere. Readers have to work out that the two names mean the same thing. The function should use `path` directly so it is easier to read. Behaviour on both the Q-and-later branch and the older-API branch must stay the same.

Right now saveImageFile assigns `path` to `pictureFileName` and uses the alias four times. It builds the File for the existence and length check, takes the extension to choose PNG or the other format, passes it to BitmapFactory.decodeFile inside the MediaStore output stream, and passes it to PictureSaver on the pre-Q branch. The alias adds no meaning and no transformation, so I'll drop it and refer to `path` everywhere.

A further cleanup is possible: the Q branch builds a second `File(path)` only to read `.extension`, and the `file` created at the top could be reused for that. For now I'll keep the scope to the rename and leave that to a later pass. Nothing about early returns, the dispatcher switch or error handling changes. This is part of a wider tidy-up that removes redundant locals and casts elsewhere, with no new API. Existing tests, if any, should still pass unchanged. A quick test that a PNG path keeps PNG format and that a missing or empty file returns early would confirm nothing shifted.